The register, login and main activity tests are full of magic values. Seeded phone numbers and the default password appear as raw strings, even though the session helper already names them. The permission-result test passes a bare 0 as the grant code, the tab loop wraps with a literal 4, and an HTTP status is compared against a bare 200. When the seeded accounts or the tab count change, these copies drift silently and the tests either break or stop meaning what they say. The tests should refer to the shared account values and to the platform's named constants everywhere.

Right now RegisterTest writes "13900000002", "13800000001" and "123456" inline. It uses them in forgottenPasswordIsReplaced when it fills the SMS form and logs in through Session.submit, and again when it checks that an already-registered number is rejected. MainTest already builds its request body from PERSONAL and PASSWORD on Session, so the project has one place that names the seeded personal account, the enterprise account and the default password. RegisterTest and LoginTest ignore it. If the stub server's seed data moves, only some tests would follow. The problem is duplication, not behaviour.

I'll statically import ENTERPRISE, PASSWORD and PERSONAL from Session and swap them in wherever the literal means "the seeded account". I'll leave "newpass", "abc123" and "654321" alone. Those are deliberately new or wrong passwords, and turning them into constants would hide the intent: the test shows that the old PASSWORD fails and "newpass" succeeds. The empty-string inputs in LoginTest stay literal too, because they test the missing-field toasts. In the second register case "13800000001" is the enterprise account, and it is used precisely because it is already registered. ENTERPRISE therefore reads correctly there.

The permission callback currently gets new int[]{0}. That happens to equal PackageManager.PERMISSION_GRANTED, but a reader has to know this. Using the named constant makes it explicit that the grant path is being exercised. That needs the PackageManager import. In MainTest, the modulo 4 assumes four tabs; tabs.length keeps the "next tab is not selected" check correct if the tab array grows or shrinks. Likewise 200 becomes HttpURLConnection.HTTP_OK. I should check that HttpURLConnection is already imported there; it probably is, since the test opens a connection.

None of this changes what is asserted. The tests should keep passing against the same stub server, with the same toasts, the same transitions to MainActivity or LoginActivity, and the same stored session fields. In LoginTest these are the phone number equal to PERSONAL and the password equal to PASSWORD. If anything goes red after the swap, the Session constants probably disagree with the seeded data, which is exactly the drift this change is meant to surface.